The retry state machine and its sibling state machines in app.delay sit on a custom SuspendFrame continuation type instead of Kotlin's standard coroutine continuation base. They should use the standard base so they work with the Kotlin coroutine machinery the rest of the code expects.

Today RetryStateMachine extends continuation.SuspendFrame. Its constructor takes a RetryRunner and a parent SuspendFrame, passes the parent to super, and keeps the runner. It carries its suspended locals in fields: lazyValue, producer, result and label. CoroutineStateMachine and ResultStateMachine have the same custom base, so switching only one class would leave a mixed hierarchy. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl.

For RetryStateMachine this means changing the superclass and the constructor's frame parameter type from SuspendFrame to ContinuationImpl. The fields and the super(frame) call stay as they are. ContinuationImpl inherits abstract members from BaseContinuationImpl, probably invokeSuspend, so each class needs to supply them. Callers that build these objects with a SuspendFrame still need checking, as does any remaining use of SuspendFrame. A test should drive the retry path through a real suspension and resume, and confirm that label and result move forward and that completion reaches the parent continuation.